The response-code interceptor still reaches into the old dispatch helpers (DispatchServiceUtil and AppUtils2) to refresh the account balance. Those helpers are being phased out as the IM/TRTC login is reworked. The interceptor should refresh the balance through the user info service instead. It should also make the code of the last JSON response available, so the login flow can skip IM login after the server has signed the user out (code 101000).

Today the interceptor parses the response body into a ResponseEntity and ignores non-JSON bodies. On code 101000 it reports "onKickedOfflineByApi". When the code differs from lastResponseCode, it refreshes the balance by wrapping AppUtils2.setAccountAmount() in DispatchServiceUtil.invokeAsync. A null result counts as a change, and 101000 never triggers the refresh. That refresh goes through the two old helpers. UserInfoService is already imported here, and getUserAccountInfo() fetches the balance again and posts it to its subscribers. So I call it directly, drop both imports, and leave the refresh condition and the lastResponseCode bookkeeping as they are. The old call ran through an async dispatcher. I need to check that getUserAccountInfo() does not block the OkHttp thread the interceptor runs on.

The second need is that the login code should know when the server has kicked the user out. I add a static errorCode field next to lastResponseCode and set it whenever a JSON result parses. This happens before the 101000 branch, so the kick-out code is recorded too. LoginManager2 is dropping its ResultCallbackRouter and C2cMultiCallback wiring, and it probably reads this field before logging into IM. That read still needs a look. Tests should cover three things: errorCode holds 101000 after a kick-out response, the balance refresh fires only when the code changes and is not 101000, and non-JSON bodies still pass through untouched.